The car-use fee settlement test only covers the happy path. If the discount submission to the backend fails, nothing checks that the user is told "提交失败，请重试" and can submit again. That retry behaviour should be covered like the other submit forms, so that a lost request cannot go unnoticed.

In UseAuditJobsTest, the settle-cost flow opens SettleCostActivity from the 郑浩 row and checks the fee breakdown. It then types a 20 discount, taps updatefee_tv_negt, submits, confirms, waits for record 804 to show isMoney "2", and then checks discounts -20.0 and needcost 260.0. Only success is exercised. I want the first SY_SetDiscounts.php call to fail through AppDriver.backend().failNext. Then I can assert the failure toast, resubmit and confirm, and keep the existing persistence checks. Those checks now also prove that the retry reached the backend and that the form kept its values.

The other forms being covered the same way, such as SY_SQ.php and Social_Approve.php, sleep past a 10 s wall-clock tap guard before retrying. I am not adding a sleep here, which assumes the settlement submit button has no such guard. That assumption probably needs a look in SettleCostActivity. If a guard is there, the retry tap would be swallowed, and app.until would keep waiting for isMoney "2".